The job card rules test checks error and toast messages by comparing them with hard-coded English text such as "Missing data", "Scan cancel" and "Invalid OTP". The app already defines these messages as string resources, so the assertions break whenever the wording changes or the test runs under a non-English locale, even though the behaviour is correct. The test should check that the right message appears without tying itself to one language or one phrasing. That keeps it stable as the translations and copy change.

Right now the test in JobCardRulesTest asserts on literal strings. It expects the otherPartName field and the meterEditText field to show "Missing data" as their error. It expects the toast after a cancelled scan result to read "Scan cancel". It expects otpEditText to show "Invalid OTP" after a wrong happy_code is entered. The app code probably sets these from string resources, so the test duplicates copy that lives elsewhere. A change in wording, or a device configured for another language, fails the test without any behaviour going wrong.

The fix is to build each expected value from the same resource the app uses. The test already holds the activity as home, so home.getString with R.string.missing_data, R.string.scan_cancel and R.string.invalid_otp gives the text for whatever locale is active. I'll keep comparing against getError().toString() and ShadowToast.getTextOfLatestToast(), since those already produce plain strings. I thought about asserting only that an error is non-null. That would no longer tell "missing" apart from "invalid", so I'd rather keep exact comparisons against the resource text. I still need to check that these three resource names exist with these exact identifiers, and that the production code really uses them rather than its own literals. Otherwise the test would fail, or would pass for the wrong reason.

Nothing else in the flow changes. The dialog-visibility checks, the part counts from rows and parts("103"), and the check that otp_verified stays "0" all stay as they are. Each test still pins down that the right error or toast appears at the right moment. It now does so against the resource the app shows, not a copy of the English wording.